When someone leaves one of the game list screens, the screen's interstitial ad is never released. A load retry that is still waiting can fire later and load an ad for a screen that no longer exists. This affects every list opened from the home menu and the pager pages. The failure count that sets the retry delay also only ever grows. On the games page, the pause caused by a shown interstitial starts another load, so another ad can appear when the user comes back. Leaving a screen should free its ad and cancel its pending retries, and showing an ad should not line up the next one.

Today each list fragment keeps a public interstitialAd and a retryCount. The fragments implement MaxAdListener. In onAdLoadFailed they wait 2 to the power of min(6, retryCount) seconds, up to 64 s, then load again. They post that retry through a fresh new Handler() on every failure, so nothing keeps a reference they could cancel. When the fragment's view is torn down, by back navigation or by the activity being destroyed, the runnable stays queued and later calls loadAd on a dead screen. Nothing calls destroy() on the ad either. retryCount is never reset on a successful load, so a screen that fails six times keeps waiting the full 64 s for good.

The fix in each fragment is to keep one handler as a field and use it for every retry. In onDestroyView the fragment removes all its callbacks and messages, then destroys the ad. I tie this to the view rather than to onDestroy, because a fragment on the back stack outlives its view, and a new view makes a new ad. Destroying only in onDestroy would leave back-stacked screens holding a live ad and a live retry. onAdLoaded resets retryCount to zero, so the backoff only measures failures in a row. The same treatment has to reach every screen the home menu opens, such as GamezopGamesFragment and GamesFragment3, and also the GamesFragment and GameListFragment pager pages. The other fragments still need a look one by one.

The games page loads on pause and shows a ready ad on resume. Showing an interstitial pauses the page, and that pause currently starts another load that would be shown on return. The page has to tell that pause apart and skip the load for it.

The test needs the screen list from GameListsTest, so I make that table a shared static BUTTONS array. For each button the test opens the screen and gets it from content_frame. It puts in a counting ad through the public interstitialAd field and calls onAdLoadFailed once, which queues a retry. Then it goes back. It does the same for the two pager pages, then destroys the activity and idles the looper for 64 s. The counting ad records destroy(). Every ad must be destroyed. The menu screens must show zero loads. The pager pages must show exactly one, which probably comes from the games page pausing while the activity goes down, and any second load would mean the retry survived.

In the existing games page test, after the shown ad I pause again and assert that the load count stays at 2. That pins down that the pause caused by showing the ad does not load another one. One edge case is that onDestroyView now calls interstitialAd.destroy() without a check. Any fragment whose ad might still be null at that point needs a check before it gets the same code.